The VIP order list adapter is out of step with the shared list adapter code it builds on. Its null checks call helpers with unclear names, unlike the neighbouring adapters, which now use the readable Kotlin null-check intrinsics. Its item-binding override also needs to match the hook name the base class expects. It should compile against the updated base class and read like its siblings.

Right now VipOrderAdapter extends LoadMoreAdapter<VipOrder>. It overrides bindItem to fetch the VipOrder at the position and, when the holder is an OrderItemViewHolder, bind it. createItemHolder inflates R.layout.item_vip_order and wraps the view with itemClickListener. Every parameter and expression guard goes through Intrinsics.HIHMNW or Intrinsics.HMWH, and those names say nothing about what they do. VipTabAdapter, LoadMoreAdapter and BaseRecyclerAdapter are moving to checkNotNullParameter and checkNotNullExpressionValue, and the latter two's listener types to Function0 and Function2, so this adapter is the odd one out. The base list adapter's per-item bind hook is probably now called bindItemHolder; I still need to check LoadMoreAdapter's onBindViewHolder non-footer branch to confirm. If I don't rename the override, the @Override annotation fails to compile, or a default would quietly be used and rows would never bind.

So I rename the override to bindItemHolder with the same signature. I map each HIHMNW call to checkNotNullParameter and each HMWH call to checkNotNullExpressionValue, keeping the Strings.resolve("") messages and the (Object) casts as they are. The binding logic, including the null-data skip and the instanceof guard, stays the same. I also need to look for any other callers or subclasses still using bindItem. A test should check that a non-footer row reaches bindItemHolder and binds its VipOrder, and that passing a null listener to the constructor still throws.